The UI code that shows and hides views calls setVisibility with bare integers: 0 for visible, 8 for gone and, in places, 4 for invisible. Readers have to remember what each number means, and comments like "0 is VISIBLE and 8 is GONE" have been added to make up for it. This affects the password detail screen and several loading overlays and empty-state views across the app. We want every such call to say plainly which visibility it sets, so the intent is clear without a lookup. Runtime behaviour must not change.

In the password detail consumer, the login, password, comment and other groups are each set to 0 when their flag is true and to 8 otherwise. A comment above them says this is VISIBLE and GONE. The photos view is set to 8 only when the photo list is non-null and empty, and to 0 otherwise. The logo view is set to 8 when it is not loaded. These numbers are Android's own values for View.VISIBLE and View.GONE, so I can swap in the named constants and nothing changes at runtime. Each branch keeps the same condition and the same target state. The one edge case that matters is the photos rule, where a null list still leaves the view visible. I leave that condition alone and keep the comment that explains it.

I am using the framework constants and not a local helper or a new constant set of my own. The values are already defined by View, and other classes already call setVisibility(View.VISIBLE) elsewhere, so this matches what is there. Once the names are in the code, comments that only translate numbers add nothing. In the related classes I delete them, or cut them down to the part that still says something, such as GONE freeing layout space or the onSubscribe timing. In this file the comment above the groups still refers to 0 and 8, so I should check whether it still reads correctly or just drop the numeric part.

The same substitution goes into the loader and overlay consumers, the discount fragment's empty-state logic, the doc photo fragment, and the note editor. There the single-photo dots use 4, which is INVISIBLE. Any file that does not yet import android.view.View needs the import, as the doc loader consumer does. I should check that this file already imports View. No behaviour changes, so the useful tests just confirm each branch still sets the same state: groups follow their flags, photos hide only for an empty non-null list, and the logo hides when no logo loads.